The me tab has no entry for my self-drive outings. Users can publish self-drive trips, but there is no row on the me tab that opens their list of them. Add a "我的自驾游" row so people can reach their own self-drive trips from the me tab.

TabMeFragment builds the me tab as a series of row(label, opener) calls. Some openers are anonymous Opener classes, such as the one calling PersonalSaleCarsActivity.start and the one for 消息中心. MySelfDriveActivity, the list of my self-drive trips, already exists, but no row points at it, so users have no way to reach it from this tab. I add a row labelled 我的自驾游 right after the personal sale cars row. It uses the activity(Class) helper instead of a hand-written Opener, because the list needs no extras and a plain class intent is enough. I also need the import for MySelfDriveActivity.

The release-event test for publishing a self-drive should stop building MySelfDriveActivity from a bare Intent. Instead it should tap 我的自驾游 through MeTab.tap and assert that the resulting component is MySelfDriveActivity. That pins the label text and the target class, and it reuses the same intent for the rest of the publish flow.